Two fixes are needed in the VR and screens code. First, an order-save broadcast whose order info reports a server failure (for example an rc of 500 with an order id in rv) should not be recorded as an order. Only genuine successes should appear in the saved orders. Second, when the system restarts the download service stickily, with no intent, the service should neither crash nor queue a duplicate download.

The receiver for com.jd.staging.ACTION_SAVE_ORDER already ignores malformed JSON and an empty object. But an orderInfo such as {"rc":500,"rv":{"orderId":556}} looks well formed and carries an order id. The receiver probably keys on the presence of rv or orderId and stores it, so a failed checkout could show up in AppConfig.getOrders(). The fix I want is to treat the result code as the deciding factor and save only on success, rather than adding another special case for missing fields. The test sends this failing payload next to the other rejects, before the good intent, and keeps asserting that the order list is still empty.

The download service returns START_STICKY, so Android may later call onStartCommand with a null intent. The current code probably reads extras from the intent without checking for null, and so either throws or enqueues again. The handler should accept a null intent, still return START_STICKY, and start no new request. The test pins this down by calling onStartCommand(null, 0, 2) after the service has stopped itself. It asserts that the return value is Service.START_STICKY and that the DownloadManager shadow's request count is still 1.